The winter-sport region model, and its sibling wintersport and weather model classes, map JSON keys with an annotation whose name is unclear and comes from an odd package. Readers can't tell what it is, and it may not be recognised by the JSON library that parses these responses. The classes should declare their field names through Moshi's own public naming annotation, keeping every existing key.

Right now WinterSportRegion and its nested Area, Coordinates and NearBy classes tag each constructor property with g_2(name = ...), imported from Be. The meaning of that annotation is unclear. Whether Moshi honours it probably depends on how it is wired elsewhere, so I should check that. The JSON keys match the property names ("areas", "coordinates", "nearBy", "countryCode", "state", "lat", "lon", "geoAreaId", "name"). I will swap the annotation for Moshi's Json and keep each name argument exactly as it is, so the wire format stays the same.

The sibling models need the same swap. These include WinterSportSlopes, which renames reliability to snowReliability and resortSlopesKmAdvanced to slopeLengthAdvanced, and Speed, Thumbnail and Temperature, which use explicit param: and property: targets. I will keep whatever target form each file already uses. Once every use is gone, the Be import may become dead, and that still needs a look. A test should parse a sample region body and confirm that the nested lists and the non-null lat and lon fill correctly. A slopes sample should confirm that the renamed keys land in the right properties.